The adapter that lists doctors' patients attaches its unfold and add-remark click handlers through hard-coded numeric view ids. These break silently whenever resource ids get renumbered, and nobody reading the code can tell which views are meant. The handlers should refer to the intended views by name.

In DoctorPatientAdapter the convert logic registers two listeners with helper.setOnClickListener using raw integers. One, 2131296956, toggles the expandLayout after initExpand(true). The other, 2131296643, hands the user_id and the click-time position to the host for adding a remark. Resource ids are assigned at build time. If the layout or resources change, these literals can point at a different view or at none, so the click either does nothing or lands somewhere unexpected. I'll replace them with R.id.tv_unfold and R.id.rl_add, which are the views these handlers are meant for. The same cleanup is going into the QuestionOrderActivity and PendingQuestionActivity bindings, which use R.id.user_image and R.id.tv_user_name.

The behaviour of the listeners stays the same; only how the views are found changes. I still need to confirm that tv_unfold and rl_add exist in the item layout passed as layoutResId. A check should pin down that tapping the unfold view toggles the expand layout and that tapping the add area calls the host with the correct position.